LogoutPresenter refers to RxJava through unclear short names: a scheduler type `e_2`, chain calls `a`/`b`, and a subscriber `rx.h` whose callbacks are `A_` and two overloads of `a`. These do not match RxJava's public API, so the code is hard to read and probably will not build against the real library. Logout should use RxJava's normal API and keep its current behaviour.

The logout flow shows loading, then calls `apiService.logout()`. It runs the call on `subscribeScheduler` and delivers results on `observeScheduler`. It subscribes an anonymous `rx.h`, where `A_` hides loading and the two `a` overloads tell the response from the `Throwable` by parameter type. The response path hides loading and stops `LiveAppService`; the error path calls `showError`. None of these names say what they mean. I am mapping them to RxJava's own names: `Scheduler` for the fields, `observeOn` and `subscribeOn` for the chain, `Subscriber` for the callback class, and `onCompleted`, `onNext` and `onError` for its methods. Renaming the references is enough, and no wrapper or adapter layer is needed.

The trap is the overloads. `a(ResponseSimpleModel)` must become `onNext` and `a(Throwable)` must become `onError`. The `observeScheduler` field goes to `observeOn` and `subscribeScheduler` to `subscribeOn`, as they are paired now. The `hasView()` guards stay in every callback. The same renaming is needed in the other presenters, for `Bus` and `Timber` too, and wherever these scheduler fields get injected.

A test with immediate schedulers should pin down three cases. On success, `hideLoading` is called and the service is stopped. On error, `showError` gets the throwable. With no view attached, the view is never touched.